Several sync-table methods store a built value in a local variable only to return it on the next line. One example is the query result in StartStopViaggi.getRecordNuovi. This adds noise and draws static-analysis warnings. The methods should return the value directly, with their behaviour exactly unchanged.

Right now StartStopViaggi.getRecordNuovi runs its query, converts the result with Utility.toJSONArrayList, assigns it to a local results list, and then returns that list. The query joins StartStopViaggi to StartStop on idStartStop. It keeps rows whose numerator is below zero, whose idRapportino is not null, and whose report is flagged daSincronizzare=1 in Rapportini. The local variable adds nothing, so I return the expression directly. I leave the query text and its conditions exactly as they are. The sibling StartStop.getRecordNuovi and AbstractTable.getQueryAggiornamentoCodiceUnivocoSessione follow the same pattern, so I fix those too for consistency.

I don't pull the shared "negative numerator plus daSincronizzare" filter into a helper, even though the code hints at one. That would change structure beyond a pure cleanup. Behaviour doesn't change, so any test should only confirm that the method still returns the same rows for a fixture with mixed negative and positive numerators and mixed daSincronizzare flags.